Order items, order dynamics, orders, customer tags and contact search results are all serialized for requests with the secondary JSON helper, JsonHelper.toJson2. We want one serializer for every request body, so that request payloads are built the same way everywhere and the alternate path can be dropped.

In OrderItemModel, both the create and update paths build the body the same way. They serialize the OrderDetail with JsonHelper.toJson2, reparse the result into a JSONObject, and then put the order's orderId, which overwrites any orderId the item already carried. The same toJson2 pattern appears in OrderWorkflowModel, OrderModel, OrderProductRepository, OrderDynamicRemote, OrderDynamicApi, CustomerTagApi and SearchUtils. My plan is to switch every call site to JsonHelper.toJson with the same class argument. I'm not keeping toJson2 beside it, because two serializers could emit different field sets for the same model.

The risk is that toJson probably differs from toJson2 in some way, such as null handling, excluded fields or field naming. I need to check that before making the swap. If a field the backend requires disappears from the output, these posts would break quietly. The orderId/orderid override still happens after serialization, so that key stays correct whatever toJson emits. A test should serialize an OrderDetail through toJson and confirm the expected keys are present. It should also confirm that the final body carries the order's orderId.